The MVP contracts name their view interfaces View2. That name is unclear, and it differs from the usual View convention. Rename the view interface to View in MainContract, UpgradePickerContract and CornerUpgradesContract, and update every presenter, activity and fragment that refers to them, so the contracts read consistently and no behaviour changes.

MainPresenter currently extends BasePresenter<MainContract.View2> and takes a MainContract.View2 in its constructor. The other contracts follow the same pattern. CornerUpgradesPresenter also casts getView() to CornerUpgradesContract.View2 before it calls showUpgradePicker or showUpgrade. Since BasePresenter is parameterized by the view type, those casts look redundant, and I'll drop them with the rename. The UpgradePickerFragment passes itself with a similar cast that I can remove. The rename has to happen in one sweep. Each contract's Presenter extends MvpPresenter of its view type, and MainActivity and UpgradePickerFragment implement the view interfaces, so any reference left behind won't compile.

The one risk is the simple name View. Android's View class sits close by in activities and fragments, so anywhere that imports android.view.View must keep qualifying the contract type, as in MainContract.View. Code I haven't looked at still needs a check for unqualified uses. Javadoc that mentions View2 needs updating too. This changes no behaviour, so a successful build plus the existing presenter tests passing unchanged is enough.